Focus navigation misbehaves with several kinds of widgets. Focusing a CheckBox can fail, because its style gets replaced with a plain text button style. Focusing an ImageButton, ImageTextButton or plain Button flips up/down on a style object that other buttons usually share from the skin, so unrelated buttons change look while one is focused. When focus moves up into an enclosing scroll pane, the previously focused actor is not recorded. Removing an actor leaves stale links pointing to it and drops an unrelated link. Focus behaviour should be correct for all these widgets and for actor removal.

In swapButtonStyle, TextButtons get a copied TextButtonStyle with up and down exchanged, and the original is saved for restoring. A CheckBox is a TextButton, so it goes down that path too. A CheckBox needs a CheckBoxStyle, and a plain TextButtonStyle copy drops the checkbox drawables, so setStyle on it probably fails or loses them. I build a CheckBoxStyle copy when the button is a CheckBox and keep the TextButtonStyle copy for everything else. Every other button has its style object swapped in place. Skins hand out one style instance to many widgets, so that in-place swap shows up on every button sharing the style. I copy the style first when its type is known (ImageButtonStyle, ImageTextButtonStyle, or exactly ButtonStyle) so only this button changes. For an unknown ButtonStyle subclass, a ButtonStyle copy would lose the subclass fields and probably break that widget's setStyle. So in that case I keep the old in-place swap as a fallback, which the updated comment says. The restore path for non-TextButtons still needs a look, to confirm it swaps back on the button's current style and does not reach for the shared original.

In the scroll-pane branch of navigation, current moves to the enclosing scroll pane but previous is left alone. Other directions probably keep previous up to date so that unfocus styling or back-navigation works. I set previous to current before reassigning, to match.

The remove method runs map.remove(map.remove(actor)). That deletes the entry keyed by the actor, then deletes the entry keyed by whatever the actor pointed to. That second entry belongs to some other actor and has nothing to do with this removal. Meanwhile entries in other actors' maps that point to the removed actor survive. The intent is to drop the actor's own entry and every entry whose value is the actor. So I remove the key, then repeatedly remove the actor from map.values() until none remain, because several actors can point to it.

Tests should cover these cases. Focusing a CheckBox must not throw and must keep its checkbox drawables. Focusing one of two ImageButtons that share a skin style must leave the other button's up/down untouched, and unfocusing must restore the focused one. After navigating into a scroll pane, previous must be the old actor. After removing actor B, where A→B and B→C are mapped, A has no link to B and C's own mappings survive.